When the VOM update page opens in the Object Map editor, the stored image of the object's window (for example resources/vom/1.jpg) is overwritten with a fresh screen capture. The page only previews the button's image, and the user hasn't asked for the window image to change. The window's image file should stay byte-for-byte as it was, both when the page opens and after the user updates the chosen button image.

The cause is probably LeadImage.capture. Besides returning a Robot screen capture of the rectangle, it quietly writes that capture as a PNG to the file path it is given. The update page seems to pass the window's stored image path while building its preview, so merely showing the page rewrites 1.jpg, and as PNG data under a .jpg name. I could have the page copy and restore the file, or pass a throwaway path. But the write is a side effect hidden in a helper whose callers want a preview, so I'll make capture only return the image and say in its doc comment that the file is left alone. I also drop the ImageIO import. Every other caller of capture still needs a look: any that relied on the file being written must now save the image itself. The explicit update path, which writes 1_2.jpg at the button's size, has to keep working.

In OmEditorDialogsTest, I'll read the bytes of resources/vom/1.jpg after the host finishes and before the editor is reopened. I'll assert they are unchanged once the update page shows its icon. I'll assert it again after the selected image is updated and its timestamp and width are checked. That pins down that neither previewing nor updating touches the window's image.